The dual investment screens have their titles backwards. Tapping the hub's buy-the-dip tile opens pages titled "Sell high", and the other flow is titled "Buy low", so users are told the opposite of what they chose. The titles on step 2, step 3 and the products page need to match the chosen direction. Separately, a products page restored after the process was ended should show one product list, not a duplicate.

Today `DualInvestmentStep2Activity.initOther`, `DualInvestmentStep3Activity.initView` and `DualProductsActivity` all compare the `dualType` extra to "DUAL_BUY_TIP" with `equalsIgnoreCase`. On a match they set the sell_high title, and otherwise the buy_low title. The hub's buy-the-dip tile passes "DUAL_BUY_TIP", so the labels are simply inverted. The comments describe the same inverted behaviour. I swap the two title strings in each branch and fix the comments. I leave step 2's `investType` mapping as it is (`SharedDualInvestCache.f` for "DUAL_BUY_TIP", `e` otherwise), because only the wording is wrong. Renaming the extra values at the call sites would be the other way to do it, but that would also move the `investType` choice that is tied to them. On the products page, a missing or empty `dualType` still falls through to the formatted title built from type, base and currencyInvest.

The tests should pin this down. Step 2 opened with "DUAL_BUY_TIP" must show "Buy low" and must not show "Sell high". For the products page, I build it with the usual extras, recreate it, and count the `DualProductsFragment` instances in the fragment manager; there must be exactly one. After recreation the fragment manager restores its fragments itself. If the activity adds its list fragment again without checking for saved state, a second copy appears. I still need to check how `DualProductsActivity` attaches that fragment and guard it if needed.